When loading the next page of images fails, the wallpaper list gets stuck. The loading footer stays at the bottom and never goes away, and scrolling to the end never tries again, so the user can't get more images without a full refresh. A failed load-more should remove the footer and let the next scroll to the end request that same page again. Also, when a first load or refresh clears the list, the screen should reflect that right away.

Right now `onFailure` only resets `isLoadingData`, sets `canLoadMore` to false and hides the loading indicator. Any `LoadingBean` footer stays in `items`. The scroll listener clears `canLoadMore` before calling `doLoadDataAgain`, and only a non-empty page in `onSuccess` sets it back to true. So after one failed load-more, paging is off for good and a spinner sits at the end of the list. The page counter has probably already moved forward by `pagesize` for the request that failed, so simply re-arming would skip a page. Separately, on the first page `items.clear()` runs before the `msg` check without telling the adapter. A non-success reply then returns with the adapter out of step with its list, and that needs a look too.

In `onFailure` I treat a trailing `LoadingBean` as the sign that a load-more failed. In that case I remove it, notify the adapter, set `canLoadMore` back to true and subtract `pagesize` from `page`. A failed first load or refresh has no footer, so it keeps the current behaviour: paging stays off and `page` is not touched. I'm choosing this over a retry button because the scroll listener already acts as the retry trigger. I also add a notify right after the first-page clear. The sibling activities get the same handling with their own step back. A test should fail a load-more, then check that the footer is gone, that `canLoadMore` is true, and that the next scroll asks for the same page.